The RestClient callback names for push registration and unregistration are hand-typed string literals in the Amazon and Google push handlers. A single typo would silently break the link between a finished request and its response handling. These names should come from one shared definition that every sender and receiver uses.

In JvGADMMessageHandler, the register and unregister paths each build a URL and then construct a RestClient with a bare literal, "CallbackPushRegisterAmazon" or "CallbackPushUnRegisterAmazon". Per the existing comment, that name is how the RestClient response handler tells which request finished. GCMIntentService does the same with the Google names. Nothing ties the literal to whatever the handler compares it against, so the mixed capitalisation of "UnRegister" is easy to mistype. I will reference shared constants on MainActivity, CALLBACK_PUSH_REGISTER_AMAZON and CALLBACK_PUSH_UNREGISTER_AMAZON, matching the Google ones. MediaBrixObserver's ad network names are getting the same treatment.

The constants probably need to be declared in MainActivity with exactly the current string values. Whatever dispatches on the callback name probably still needs a look so it uses the constants too. Otherwise a mismatch can still creep in. URL construction and request execution stay the same. A test should check that each push path hands RestClient the same name the response handler recognises.